The sticker dialog's binding — shared by the editor's sticker picker and the Cards screen's card image list — is typed as a class named `a`. Its members are `p()`, `n()`, `d_3` and `f_3`, so callers and tests must cast to `LinearLayout` or `RecyclerView` and guess what each one is. It should expose readable, properly typed names for the inflate call, the root view, the ad container and the list.

Today CreateCardsHomePage holds `stickerBinding` as `com.bumptech.glide.load.resource.transcode.a`. Each tap builds it with `a.p(getLayoutInflater())` and sets the dialog content from `n()`. The code then casts `d_3` to LinearLayout for the banner and `f_3` to RecyclerView for the sticker list. Cards and CardsOnClickListener do the same for `cardsIconBinding`. The opaque names leak into EditorTest, which reaches `page.stickerBinding.f_3` to tap rows and read the StickerAdapter's `outputList`. I'll give the binding for R.layout.stickerdialog proper names: `inflate`, `getRoot`, and typed `adContainer` and `rv` fields found by view id.

Renaming members of the existing class alone wouldn't fix the unreadable type name. Each caller (the activity, Cards, the click listener, and the Kotlin `.root` access) has to switch over, and the casts can go. The test changes are mechanical: `f_3` becomes `rv` in the three sticker tests. The tests still pin down that tapping row 0 or 1 puts a StickerImageView in the sticker container. They also check that the sticker adapter lists `/CreateCards/Stickers/` paths and no `/Category/` ones.